When a user edits a plot's plantation details from My Plots and picks a crop stage, the saved plot ends up with the wrong stage. The app sends the dropdown's position rather than the stage's server id, so choosing "Pruning" (id 8) stores some other id. The chosen stage should be saved exactly as picked.

Right now getPlantData builds stringCropStage from spinnerCropStage.getSelectedItemId(). With an ArrayAdapter that id is just the position. The existing comment admits this: position 0 is the placeholder, so the first real stage goes out as "1" whatever its server id is. Server stage ids are not guaranteed to line up with list order, so the plot gets a stage id that has nothing to do with the one selected. The spinner's entries come from arrayListCropStages with one placeholder in front. So position i maps to arrayListCropStages.get(i - 1), and I should send that item's getCsId().

That lookup is only valid if position 0 can never reach it. The validation currently rejects the placeholder by comparing its text with R.string.SELECT against getSelectedItem(). That depends on the label and on how the adapter's items compare as strings. I'll change it to rule out any position below 1, which also covers "nothing selected". I still need to confirm that arrayListCropStages is filled in the same order as the spinner's items.

A test should seed a crop stage whose id does not match its position. It should also start the plot on a different stage id, choose that new stage in the edit dialog, submit, and check that the plot's stored CS_ID equals the seeded id.